When a playable game view starts out muted, the mute/unmute icons show the wrong state: the selector turns off, but the icon still looks unmuted. Separately, removing the view leaves its countdown timer and skip callback running, which can fire on a detached view and leak it. Both should be fixed.

In the volume setup branch, when soundIsMute is non-zero the code only calls playableVolumeFrame.setSelected(false). The two icon views, mIvMuteSound and mIvUnMuteSound, keep whatever visibility they already had, so the initial muted state is never reflected in them. The fix is to also hide mIvMuteSound and show mIvUnMuteSound in that branch. This matches how I read the icon pairing here, but I still need to check it against the click handler that toggles them. The zero branch should probably get a matching look.

For cleanup, the view owns playableCountDownTimer and a skip Handler/Runnable pair (mSKipHandler, mSkipRunnable). Nothing stops them when the view leaves the window. Overriding onDetachedFromWindow is the natural lifecycle hook for this, and it does not depend on callers remembering a release method. In it I cancel the timer, remove the callbacks, and null out the fields. That nulling means any code that later touches them, for example on reattach, needs null checks. A test should detach the view mid-countdown and verify that neither the timer tick nor the skip runnable fires afterward. It should also check the icon visibility when a view starts muted.